The share server breaks in two places. Starting it asks for its temp directory in world-readable mode, which is deprecated and refused by newer Android versions. Sending a file chunk while the server is stopping can crash. Starting and sending should keep working in both cases.

In `start`, when `dataDir` is still null, the code calls `context.getDir("temp", Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent platform versions throw instead of creating the directory, so the server can fail before it runs. Only this app writes to and reads from the directory, so `Context.MODE_PRIVATE` is enough. Other code that hands paths inside this directory to other processes still needs a look.

`sendFileChunk` reads the `server` field twice: once in the null check and again for the call. If another thread clears `server` between those reads, probably while stopping, the call throws a NullPointerException. I could take `mLock` around the send, but data chunks are frequent and would then wait behind start and stop work. Copying `server` into a local `ShareServer` once, then checking and using that copy, removes the race without locking. A send that lands on a server already being torn down is still possible and must not crash.

Tests should check two things. Calling `start` on a recent API level creates `dataDir`. Calling `sendFileChunk` many times while `server` is being cleared on another thread never throws.